The practice-paper and passage-list tests each repeat the same steps by hand to prove that a tab's failed load shows an error view and that tapping retry brings the rows back. This duplication is easy to let drift apart. Both tests should share one definition of that scenario and stay focused on what they assert afterwards.

Right now aPaperTabsFailedLoadShowsTheErrorViewWhoseRetryShowsTheRows removes "papers" from server.data and builds RealExamActivity with Robolectric. It then waits until the first tab shows "加载失败，点击重试", puts the JSON back, and clicks that text. The passages test does exactly the same with "articles" and PassegeListActivity. The only things that vary are the activity class, the intent and the data key. So I'm pulling the sequence into a generic helper on ServerTest. It takes those three inputs and returns the activity once retry has been tapped. A shared method fits better than copying it into each subclass. It also lets tabOf become private, because its only callers in these tests probably become the helper. Any other subclass that uses tabOf still needs checking.

Each test keeps its own await for the row count and visibility, and its own title assertion. That way the helper only sets up the failure and the retry and does not hide what the test is checking. Ordering still matters inside the helper. The key has to come back before the click, and the wait has to cover rows being non-null before tabOf walks up to the ViewPager. The JsonElement import moves from the passages test into ServerTest.